The storage helpers (the LRU cache-dir cleanup and the getDirCompat error logging) call the shared `printLog` helper with named arguments. Those names do not agree with the names other call sites use for the same helper (`level`/`msg` here, `priority`/`msg` or `level`/`message` elsewhere). So some of these calls probably no longer match the helper's real signature, and the module may fail to build. I want these calls to compile against `printLog` as it is today. Every log line must keep the same level, tag and text, and cleanup behaviour must not change.

Right now `cleanDirByLru` logs through `printLog(level = …, tag = TAG, msg = …)`. It does this for the missing-dir case, the empty-listing case, the "not need to clean" case, each deletion or failed deletion, and the final success or failure. `logError` calls the same helper with the arguments named out of order: `msg`, then `tag`, then `level`. Across the project the same helper is called with different names for its first and last parameters. At least some of these spellings cannot match its declared parameters, and this file's `level`/`msg` pair is probably one of them.

I could rename the helper's parameters to `level`/`msg`, or add an overload. Either one would just break the callers that use the other spellings. Other code already calls it positionally as `printLog(Log.INFO, TAG, "…")`, which shows the order is level, tag, message. So I'll make this file's calls positional in that order. Then they no longer depend on what the parameters are called. This matches the positional form the cache utility and the service player use.

The one call that needs care is in `logError`. There the named arguments are out of positional order, so dropping the names is not enough. I have to reorder them to `Log.ERROR`, `TAG`, then the message, or the message would end up in the level slot. I also need to check whether `printLog` has any trailing parameters with defaults, such as a throwable. The three leading positional arguments still bind correctly as long as those extras come after the message. None of the levels or message strings change, and the control flow of `cleanDirByLru` stays as it is. That includes the strict `dirSize < maxSizeMb` checks before and after trimming.

The main check is that the module compiles. A small test on `cleanDirByLru` would also be useful. It should pin that a null or missing dir returns false, and that a dir whose total size already exceeds the limit is trimmed. If logging can be captured, it should also check that the expected level and tag come out for the failure paths.